The settings screen's binding class doesn't describe the settings screen. It exposes back, clear, settings and share containers, a title text and a root layout, which are the title bar's views. The settings UI actually has a language row, a share row, a clear-up background and label, desktop, switch, notification and next icons, the "translate now" and version texts, a separator and the custom title weight view. Code for the settings page can't reach those views through the binding. I want the settings binding to expose exactly the settings layout's views. The title bar should keep a binding of its own, so nothing that relies on it breaks.

Right now SettingsBinding is an abstract ViewDataBinding. Its constructor takes four RelativeLayouts, a TextView and a ConstraintLayout, and stores them as final @NonNull fields: backContainer, clearContainer, settingsContainer, shareContainer, titleText and rootLayout. Its Impl maps ids such as at_rl_back, at_tv_title, at_rl_share, at_rl_settings and at_rl_clear into slots 1 to 5, keeps slot 0 for the root, and asks mapBindings for 6 entries. That is the title bar's shape. The settings layout's own views, at_cl_lang, at_tv_ver, at_iv_kai_guan, at_title_weight and the rest, have no field at all.

I don't want to lose the title bar binding, so I'm moving it intact into a new TitleBarBinding and TitleBarBindingImpl with the same fields, slot map and count of 6. SettingsBinding is then free to describe the settings layout. Its constructor becomes two ConstraintLayouts (languageContainer, shareContainer), five ImageViews, one AtTitleWeight, six TextViews and a plain View for the separator. The fields are stored in parameter order. Appending the new views next to the old ones would be wrong, because the title bar ids don't belong to this layout, and mapBindings would leave those slots null behind @NonNull fields.

rootLayout is no longer a constructor parameter in SettingsBinding. I'm declaring it as a final ConstraintLayout on SettingsBindingImpl and probably filling it from slot 0, since the Impl still clears the root's tag. The Impl's map gets fifteen ids in slots 1 to 15, and the count passed to mapBindings becomes 16. The slots don't follow the parameter order. Slot 14 is clearUpBackground and slot 15 is clearUpText, while those two parameters sit far apart in the signature. So the three-argument constructor has to pick each argument by index and cast it to the right type.

The risks are mostly silent ones. With five ImageViews and six TextViews, swapping two arguments of the same type compiles and binds the wrong view. Nothing catches it until the UI looks wrong, so the comment on the constructor should say so. titleWeight is the one unusual type, AtTitleWeight. If the Impl casts its slot to anything else, construction throws ClassCastException, and if the layout's view at that id isn't that class, the cast fails as well. Adding a future id means raising the count and adding a matching cast, and I'll note that next to the map. Callers that read settingsContainer, titleText or the other old fields from a settings binding still need a look. They should either move to TitleBarBinding or use the new fields. The import of com.selnerio.itfigd.translate.atgoweight.AtTitleWeight has to resolve in both the base class and the Impl.

A test should inflate the settings layout through the binding and assert that every field is non-null. Each field should be the same instance that findViewById returns for its id: versionText for at_tv_ver, clearUpBackground for at_iv_clear_up_bg, clearUpText for at_tv_clear_up, languageContainer for at_cl_lang, and so on. titleWeight should be an AtTitleWeight. The Impl's rootLayout should be the root view. The same inflation check should run for TitleBarBinding, to confirm that its containers still match at_rl_back, at_rl_share, at_rl_settings and at_rl_clear.